When discovery prefers WiFi Direct and WiFi Direct finds peers, the app still switches to UDP once the timeout expires. The peers the user can already see get replaced by a different discovery method. Stopping and quickly restarting discovery has a related problem: a timeout from the earlier session can fire inside the new one. WiFi Direct should stay active once it has reported peers, and each session should only be affected by its own timers.

Today stopDiscovery clears isDiscovering and stops both managers, but leaves mainHandler's queue alone. Callbacks already posted to mainHandler stay queued, and the comment assumes they become no-ops. That assumption fails on a quick restart. A WiFi Direct timeout posted by the old session checks isDiscovering and preferWifiDirect, both of which are true again in the new session, so it can call switchToUdp early. Removing every pending callback on mainHandler in stopDiscovery ties each timer to its own session. Checking a session token inside every callback would also work, but it spreads more state through the class. Clearing the queue is simpler, as long as nothing else posted to mainHandler is expected to survive a stop. I still need to check that.

Both WiFi Direct timeout callbacks switch to UDP whenever isDiscovering and preferWifiDirect hold, even when peers were found. I'll add a condition that reportedWifiDevices is empty. A test should report a peer and idle the main looper beyond the timeout. It should then find only the "WiFi Direct/true" strategy report, WiFi Direct still current, and the UDP manager not discovering.